Imports of shared base classes and utilities are inconsistent across the codebase. The same BaseAdapter, GiftViewHolder, BaseBindingDialog, view-binding helpers and image/click utilities are pulled in from several different short or ad-hoc package paths. Point every file, including this gift dialog, at the single canonical package for each shared class so the project resolves and builds consistently.

This gift file, in package app.gift, imports BaseAdapter from adapter, viewBinding from binding, BaseBindingDialog from dialog, GiftViewHolder from holder, and loadImage and setOnSafeClick from util. Other files import the same classes from yet other paths: recycler, quickadapter, baseadapter, app.util.recycler, app.viewholder, base and app.base. The classes evidently live in one place, so these scattered paths are probably stale or wrong and block a clean build. I am standardising on app.base.adapter for BaseAdapter and GiftViewHolder, com.welleno.live.common.base.dialog for BaseBindingDialog, app.util.viewbinding for the binding helpers, and app.util for loadImage and setOnSafeClick.

I change only import lines and leave the class bodies alone. Adding wrapper packages would keep the duplication alive, so I am not doing that. Some sibling files also need R moved to com.welleno.live.R and an alias for DateUtils. This file's remaining imports, such as gift.ui.GiftFragmentAdapter and gift.viewmodels.GiftViewModel, still need a check. A full compile of every touched module is the real test: each file should resolve all its symbols from one canonical location.